The age shown on a lover's profile can go up a day or so before the actual birthday, because leap days are not accounted for. An unparseable birthday also shows a nonsense age instead of staying blank. Ages should go up exactly on the birthday.

Today TimeUtil works out age by taking the difference in milliseconds and dividing by a flat 365-day year. That drifts by roughly a day for every four years of leap days. Someone a week short of 70 has about 17 extra leap days, so they already show 70. When converBirthday fails it returns -1, and the age comes out as about the years since 1970. I will write both dates as yyyyMMdd numbers, subtract them and integer-divide by 10000. That gives whole calendar years and ticks over on the birthday itself. I will also return early on -1. getAge needs the same fix as the other age routine.

The existing LoverTest case picks a birth date 70 years and 6 months back, which is far from any edge, so it passes either way. Before that step I will first pick a date 70 years back plus 7 days. A week is narrower than the leap-day drift, so the old code shows 70, but the txt_age field has to read 69. The test then reopens the picker and continues with the older date.